The magic-link login screen's view and presenter methods have names that describe something other than what they do, which makes the flow hard to follow and easy to break. `setProgressVisible` really enables or disables the send button. `showCredentialPicker` opens the "link sent" confirmation. `hideCredentialPicker` puts the form into a "logging in" state. `hideLoading` finishes the screen after a successful login. `handleOrientationChange` asks for a credential hint. On the confirmation screen, `onResendClicked` only reports a page view. Each of these should be renamed to say what it does, with no change in behaviour.

Each call site in the presenter shows the mismatch. In the email submit path, `setProgressVisible(false)` is called when the email is valid, and `displayMessage` calls `setProgressVisible(true)`. The fragment treats that boolean as "enabled". It chooses the wand drawable and the send label when true, and the disabled label when false. So the name has the meaning upside down for anyone reading the presenter. The send observer's `onComplete` calls `showCredentialPicker`, which hides the keyboard and navigates to the magic-link-sent confirmation. The SmartLock path calls `hideCredentialPicker`, which disables the inputs and shows the logging-in label. `onSmartLockCancelled` calls `handleOrientationChange`, and the fragment turns that into `navigator.requestCredentialHint()` when the activity is ready. The login success observer calls `hideLoading`, which finishes the activity with the 1004 result code.

I am renaming the methods rather than restructuring them, because the behaviour is correct and only the vocabulary is wrong. The new names are `setSendButtonEnabled`, `showMagicLinkSentConfirmation`, `showLoggingIn`, `finishLoggedIn` and `requestCredentialHint`. Each one matches a navigator call or a visible UI state the fragment already produces. Because the names change in the contract interface, every implementer has to follow. That means the fragment's overrides, plus its internal callers in `onAccountCreatedResult` and `onSmartLockCancelled`, which now call `finishLoggedIn`. I should search the project for any other implementers or mocks of the view that still need a look.

On the confirmation screen, `onResendClicked` only calls `pageViewTrackingRepository.destroy()`, and the fragment's comment calls it a resend on orientation change. Renaming it to `trackPageView`, and rewriting its doc to say it only reports the page view, removes that confusion. The existing tests should keep passing once they use the new names. They should confirm that a valid email disables the send button, that `onComplete` navigates to the confirmation, and that login success finishes the screen.